The API-level checks in ObjectPool use raw numbers such as 10, 11, 14 and 19. Some are written as fully qualified android.os.Build and some as plain Build. This makes it hard to see which Android release each branch targets. The checks should read uniformly and name the release they guard, with no change in behaviour on any device.

The pool code gates platform-specific fields behind SDK_INT checks. resetOptions clears inPreferQualityOverSpeed from level 10, inMutable from 11, and sets inPremultiplied from 19. canReleaseOptions nulls inBitmap from 11. prepareCanvas calls setBitmap(null) from 14 and refuses to reuse canvases on 11–13. Those literals carry no meaning on their own, and the mix of android.os.Build and Build in the same class is inconsistent, since Build is evidently already imported. I'll replace each literal with its Build.VERSION_CODES name: GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. I'll also use the short Build form everywhere.

The VERSION_CODES fields are compile-time constants equal to those integers, so the compiled comparisons are identical and the >= bounds stay exactly as they are. The ordering in the nested checks and in the if/else-if chain is preserved. The @SuppressLint("NewApi") annotation still applies. There is no new logic worth a dedicated test. What matters is that existing pool behaviour across API levels is unchanged. That means options are reset and canvases are reused or rejected at the same thresholds, including that API 11–13 still returns false from prepareCanvas. Other raw SDK_INT literals elsewhere in the file probably deserve the same treatment and still need a look.